The activity that hosts the Zelle session imports the SDK's session bridge class under the alias `a_2` and constructs it through that alias. The name says nothing and sits close to the bridge's `a()` method, which makes the code hard to read. The class should be referred to by its real name, `SessionBridge`, with no change in behaviour.

Right now `PridaliaZelleActivity` imports `SessionBridge` as `a_2`. It builds the bridge with `a_2(this, zelleSdkConfig)` after setting `isSessionEnabled` on the `ZelleSdkConfig`. It then calls `sessionBridge.a()` to get the fragment that replaces `R.id.pridalia_zelle_fragment`. Nothing makes the alias necessary, and the same `a_2` pattern is being dropped in other files at the same time. So I remove the alias here too and use the plain class name, both in the import and at the one call site.

The import of `com.pridalia.dps.mobile.sdk.bridge.controller.a` stays as it is. It is a separate symbol, and renaming it is outside this task. I also keep the `sessionBridge.a()` call unchanged, because that is the SDK's real method name and not an alias. I should check that nothing else in the file still refers to `a_2`. This is a pure rename, so no test change is needed. The build compiling and the Zelle screen still showing its session fragment is enough to confirm it.